The generic two-value holder in `common` is named `EcoOpening`. It is used everywhere as a plain pair: (branch, move) from the human-variation builders, PGN tag name and value, time-control periods, and move-list map entries. The name suggests an ECO opening record, which misleads readers and makes call sites hard to follow. The type should carry a neutral pair name, with no change in behaviour.

Right now `AnnotatedGameUtils.createHumanVariation`, `createHumanVariationForMove` and the private `buildHumanVariation` return an `EcoOpening` holding the new `BranchNode` first and the `GameMove` second. `Game.addHeader` takes an `EcoOpening<String, String>`. `TimeControlParser` reads periods as `EcoOpening`, and `MainActivity` casts move-map values to it. None of these uses have anything to do with openings. The class is only a generic holder with `getFirst` and `getSecond`, so the name is simply wrong for what it does. I'll rename it to `common.Pair`. I could add a new `Pair` and leave `EcoOpening` as a deprecated alias, but two names for one concept would keep the confusion going. A straight rename across all users is cleaner. The class itself, `MoveNotation.formatMovePairs`, the move-list pane's `getMoveMap` and `boardView.currentMoveCursor` probably need updating too, and I still need to check those.

In this test file, only the import and the two local variable types change. The assertions stay the same. They check that the human branch's parent is the root, that its id equals the tree's previous `nextId`, and that the nested variation's branch is parented to `human.id` with SAN "Nf3". Those checks already pin down the behaviour, so if they pass unchanged, the rename hasn't altered semantics. Raw-typed casts in `MainActivity` and `TimeControlParser` still compile after a textual rename.